Navigation helpers are scattered across several ViewUtils classes in different packages (app.view, common, shared, util and others), with the same call appearing under different names. The payment-password observer should use the one shared navigation helper, so navigation goes through a single place and stays consistent.

PayPwdObserver, when its Boolean is true, calls ViewUtils.navigate from app.view with R.id.nav_paypwd and the NavController it gets through a_2.q on the fragment. After that it sets navigateEvent back to FALSE, so a later delivery of the stored value does not navigate again. The other call sites use near-duplicate ViewUtils classes from common, shared, util, app.util and app.navigation, under names like navigate, updateBackStack, setupNavigation and showMessage. I want all of them on one helper, BundleBuilder from the helpers package.

Here only the import and the call target change. The argument order stays the same: destination id first, controller second. The ordering inside the if also stays: navigate first, then reset navigateEvent. A test should show that a true value navigates to nav_paypwd exactly once and resets the event to false, and that false does neither. The other call sites move along with this one. The now-unused ViewUtils classes probably need a look for removal.